The welfare (fuli) screen's list loader is referenced through a class and method with unclear names, so anyone reading the activity cannot tell what the call does. It should use clear names for the presenter and its list-loading call, with the screen behaving exactly as it does today.

Right now `FuliActivity` keeps an `adLoader` field typed as `ahe` from `com.bytedance.bdtracker`. After setting up `fuliAdapter` on the recycler view, it builds that loader with `this` and calls `a(true,true,"up","1","3")`, which the comment says loads the welfare list. Neither `ahe` nor `a` says that, so the call site is hard to follow and easy to break. I want the import, the field type, the construction and the call to use a presenter type and a method name that describe loading the fuli list. I could just add a comment next to the call, but that leaves every other use of the type unclear.

This is only a rename. I keep the field name `adLoader`, the constructor argument and the five arguments in the same order, so the load behaves the same. Because only this file changes here, I still need to confirm that the presenter class in `com.bytedance.bdtracker` exists under the new name. It must take the activity in its constructor and expose the list-loading method with this signature. Any other code that still refers to `ahe` probably needs the same update, or the build breaks. A test should check that opening the screen still starts one list load with these arguments and that the results still reach `fuliAdapter`.